Error codes such as 170002 for an empty parameter are written as bare numbers across the SDK core, including CoreCallbackHandler, where a null PersonInfo or an empty user name causes that code to be returned. Readers cannot tell what these numbers mean. The literals should be replaced with the shared named SDK error codes. The values callers receive must not change.

CoreCallbackHandler returns RetValue.formatRetValue(170002) in two places. One is when the PersonInfo passed to set the person info is null. The other is when getPersonInfo gets an empty userName, which it also logs as an error. The literal means "parameter empty", but nothing in the code says so. The same code appears as a bare number in other classes too, next to 170013 for remote-call failures and 170000 for SDK not initialised. I am moving all of these to the SdkErrorCode constants. Using PARAMETER_EMPTY here keeps the meaning in one place and matches the other classes being converted alongside it.

The only risk is changing values by accident. SdkErrorCode.PARAMETER_EMPTY has to be 170002, and I still need to check that. This file needs the SdkErrorCode import and nothing else. A simple test should pin the behaviour: getPersonInfo with an empty name, and the setter with a null PersonInfo, should still produce the same formatted return value carrying 170002.